The embed module can build the autonav selector factory, but it has no binding for the autonav event listener. Whatever depends on that listener cannot be wired from the graph today. The embed module should supply the listener too, built from its dependencies.

Today EmbedModule has a private constructor and static provider methods, such as provideAutonavSelectorFactory. Each provider returns Arrays.asList of its inputs, so a binding is simply the list of what it is built from. Nothing here yields an autonav event listener. The other autonav pieces are probably being filled in across several modules, such as the autonav selector in NextGenModule. The listener belongs with the embed bindings because it draws on the embed navigator.

I will add a static provider in the same style. It takes an untyped value, the EmbedNavigator, ClientInfo, a second untyped value, two ErrorReporters, a CommandExecutor and a CommandRouter, and returns them as a list in that order. I am keeping the existing convention rather than introducing a real type. The two error reporters and the two plain values must stay separate parameters, so their order matters. A test should check that the returned list holds exactly those eight arguments, in that order.